The class that holds binary content (attachment Content, conversation indexes) is named XmlReaderHelper, which says nothing about what it is. Readers of MessageItem, PostItem and the attachment code can't tell what getConversationIndex returns. It should carry a name that describes binary base64 content, with behaviour unchanged.

In MessageItem, the conversationIndex field, its getter and the wsRead branch that reads the ConversationIndex child all use XmlReaderHelper. That class actually wraps a ReaderCreator holding base64 text. A null creator reads as empty, and it offers openStream, getBytes, wsMake, loadContent and copyStream. The name makes it sound like a generic XML parsing utility, so the getter's return type misleads. I'll rename the class to BinaryContent and add a class comment saying what it holds. I'm choosing a straight rename over adding a wrapper or subclass, because nothing about the behaviour is wrong.

Every reference has to move together. That means MessageItem and PostItem (field and ConversationIndex read), FileAttachmentData (field, constructor, getter, Content read), ItemAttachments' stream constructor, and the static loadContent and copyStream calls in ExchangeFolderImpl and ExchangeItemBase. I should search for any other uses. Since behaviour doesn't change, the existing tests only need a compile check. A test should confirm that getConversationIndex stays null when the child is absent and round-trips when it is present.